The view-binding class for the model relevance business view populates its fields through calls to `Utils.b`. That name is opaque and does not match the helper names used by the other binding classes. Every field lookup in this binding should go through the readable "find required view as type" helper, so the code is consistent with the rest of the bindings and easy to follow.

The constructor of BModelRelevanceBusinessView_ViewBinding assigns six fields: listview, nameTxt, addLayout, addImg, countTv and nameLayout. Each is assigned by calling `Utils.b(source, id, description, Class)`. The argument shape matches a "find a required view and cast it to this type" lookup. The other bindings I am touching in the same pass use `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` plus `Utils.castView`, in the same places where `b` and `c` sit today. So `b` here is the odd one out, and it is unclear what it refers to. I'll switch each of the six calls to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Field assignments should not change.

This binding has no click listeners, so the `findRequiredView` plus `castView` pairing is not needed; the single-call form fits. One thing to confirm is whether `butterknife.internal.Utils` is the class this file actually imports. The main-me binding had its import path renamed too, so this file's imports probably need the same check. A test should inflate the view and assert that all six fields are non-null and of the expected types.